The rating code in the results screen is misleading. The total rating wraps an integer division in a rounding call and its comment talks about rounding. In fact the value is truncated, so 7 correct and 2 wrong shows 77. The per-game rating also boxes its operands needlessly. I want the code and comments to state plainly what each rating does, with every displayed number staying exactly the same.

In `ResultScene` the per-game rating builds two `Float` objects from `correct` and `total`, divides them as floats, multiplies by 100 and rounds. So 7 of 9 shows 78, and 0 of 0 gives NaN, which `Math.round` turns into 0. A plain `(float)` cast on `correct` keeps the float division, the NaN case and the rounding, without the boxing. The total rating is different. `(user.getCorrect()*100) / (correct + wrong)` is integer division, so truncation has already happened before `Math.round` runs. The call only widens an int to float and back, and its presence is what makes the comment and readers believe it rounds. Because the quotient is at most 100, that float round trip never loses precision. Dropping the call therefore changes nothing, and it leaves the truncation visible. I am deliberately not switching the total rating to real rounding: that would change what users see and would diverge from the rankings list.

The rankings list in `RatingsScene` computes the same percentage with the same redundant call, and its comment claims to match ResultScene's rounding. It needs the same treatment, with the comment changed to say it truncates. `GamesActionScene`'s minute calculation has the same pattern and should be checked too. A test should pin down that 7 of 9 gives 78 for the game rating, 7 correct and 2 wrong gives 77 for the total, and both stay 0 when no answers exist.